Two things go wrong with picture-in-picture today. When an app passes a real video size, such as 1920×1080 or 1080×1920, to setAspectRatio or enterPip, each side is clamped on its own and the PiP window comes out square instead of 16:9 or 9:16. Only tiny ratio-style numbers work. Also, after a configuration change such as rotation, the play/pause and seek buttons in the PiP window stop reaching the plugin. Pixel sizes should keep their ratio, limited only to the range the platform accepts, and the PiP buttons should keep working across configuration changes.

Right now enterPipMode and setAspectRatio each clamp width and height separately into 1..239 before buildPipParams reads them. A ratio like 239:100 survives that, but 1920×1080 becomes 239×239, and the ratio is lost. What the platform actually limits is the ratio, from 100:239 to 239:100, not the size of each side. So I keep the height as given, with a floor of 1, and clamp only the width to between ceil(height·100/239), computed as (height·100 + 238)/239, and floor(height·239/100). For height 1 that gives a width range of 1..2, so the lower bound never goes above the upper one and coerceIn stays valid. A width of zero or less is pulled up to the lower bound. Very large heights could overflow the multiplication, but real pixel sizes are far below that. I write the same formula in both places and add a comment in setAspectRatio that points back to enterPipMode.

The receiver problem comes from registerPipActionReceiver returning early when pipActionReceiver is already set, while onDetachedFromActivityForConfigChanges does nothing. The receiver stays registered with the old, destroyed activity, and onReattachedToActivityForConfigChanges never registers it with the new one. I could drop the early return, but then two receivers would be live. Instead I call unregisterPipActionReceiver on a config-change detach, so the reattach registers fresh. I still need to check that unregisterPipActionReceiver clears pipActionReceiver and copes with a missing activity. I also update the comment in registerPipActionReceiver so it explains the new flow.

The tests should show that setAspectRatio(1920, 1080) produces Rational(16, 9), that enterPip with 1080×1920 produces 9:16, and that the existing 239:100 expectation still holds. For the config change, a fresh activity that records its registerReceiver calls should get a filter with the play action after detach and reattach. The application should have exactly one registered receiver.